The dialog fragments don't agree on the names of their shared members. Some use initialize, dialogTextView and setupButtons. Others use mLocalization, doLoadSettings, mDoneBtn and mDialogText. So the same concept has several names, depending on which dialog you open. I want the formula input dialogs to use one consistent vocabulary for the settings load, the message view and the button setup, like the other dialogs, so that the code is easier to follow and maintain.

This radius formula input dialog sets app and then calls initialize in onCreate, before super.onCreate. The view for R.id.dialog_text is bound into dialogTextView, and that field is cleared again in onDestroyView. Once all the views are bound, onViewChanged calls setupButtons and then setupInput. The sibling formula dialogs and the rename and info fragments have the same structure, but the base-class members they inherit are spelled differently. The shared vocabulary is being moved to loadSettings, messageView, setButtonLabels, doneButton, cancelButton, titleView and app. That means this subclass has to follow whatever its parent RadiusFormulaInputDialog now declares.

I'm doing a rename, not adding aliases or keeping old names alongside the new ones, because duplicates would bring back exactly the inconsistency I'm removing. The call order stays the same. loadSettings still runs after app is set and before super.onCreate. setButtonLabels still runs before setupInput, after everything is bound. The parent class probably needs the same renames, and so do any other subclasses, so those still need a look. A build check, plus a test confirming the message view binds to dialog_text and gets nulled on destroy, would pin this down.